The column-name constants for the user info table are called FIRST_COLUMN through FOURTH_COLUMN, which says nothing about what they hold. The table schema and cursor reads are hard to follow. They should be named after their contents (name, title, score, level), with no change to the stored data or schema.

Right now ChatDatabase defines FIRST_COLUMN, SECOND_COLUMN, THIRD_COLUMN and FOURTH_COLUMN, holding "name", "title", "score" and "level". ChatDatabaseHelper.onCreate uses them to build user_info_table, and the read loop in ChatDatabase uses them to fill UserInfo. A reader has to look up each constant to see that, for example, THIRD_COLUMN is the score. Renaming them to match their string values fixes that. The string values themselves stay exactly the same, so the created table, DATABASE_VERSION and existing on-disk databases are unaffected, and no upgrade step is needed.

Every reference has to move together: the CREATE TABLE statement in the helper and the getColumnIndex calls in ChatDatabase. Any other users of the old names, such as insert code building ContentValues, probably exist as well and still need a look, or the build breaks. The column types stay as they are, including score being VARCHAR while it is read with getInt. A test should create the table, insert a row and read it back into UserInfo with all four fields intact.